Introduce Resource misbehaves when OK is pressed with no resource file chosen or typed: the refactoring carries on without a file. It should show the dialog again so the user can supply a file or cancel, and the source must stay untouched.

The Introduce Resource controller runs the dialog in a loop that repeats after a duplicate key or a file outside the project. After OK it reads rd.getResUrl() and goes straight on to the name, the string and the project lookup. When the file field is empty, that URL is probably null, so the code probably fails or does something meaningless instead of asking again. The fix belongs in that loop: on a null URL, set again and continue. The dialog is built once, so the user's other input is kept. I don't add a separate error path because re-showing already matches how the loop treats the other bad inputs.

I also need a test. It puts the caret on "Hello" in p/A.java and opens Introduce Resource. It clears the first combo, which I expect is the file field, and presses OK. It then expects a second dialog and presses Cancel there. After settling, the editor text must still equal the original source.